The Navigator's screen methods have names that don't match what they open. In MainMenu, Settings calls showStats, Help calls showAbout, and About calls showMainMenu. The same kind of mismatch appears across the other screens. Anyone reading the menu code gets misled. Each navigation call should be named after the screen it actually shows, so the menu reads correctly and is easier to maintain.

MainMenu.commandAction routes four menu commands to Navigator methods whose names describe a different screen. toBarCommand calls showNewDrink, which opens the countdown before HappyHourScreen. settingsCommand calls showStats, which builds a SettingsForm. helpCommand calls showAbout, which shows HelpScreen. aboutCommand calls showMainMenu, which shows InfoScreen. Even the commandAction javadoc repeats the wrong names. The behaviour is right and only the names lie. So the fix is a rename in Navigator: showBar, showSettings, showHelp, showAbout, and showDisclaimer in place of showOptions. The call sites here then point at the correctly named methods, and I fix the javadoc too. MainMenu's targets stay the same screens.

A rename has to land everywhere at once. SplashScreen, SettingsForm, InfoScreen, HelpScreen, HistoryForm, HappyHourScreen and the tests all call old names and need updating. Once showAbout means InfoScreen, the name showMainMenu is free, so the screens that return to the menu can call it. It probably has to be redefined to open MainMenu; I still need to check that. A test should press each main-menu command and assert the resulting screen class. That pins down that About opens InfoScreen and Help opens HelpScreen.